The fake license server used by the DRM tests starts a fresh pool of worker threads every time it is created, and stopping the server never shuts that pool down. Across many tests these idle threads pile up and may keep the test JVM busy or slow to exit. Stopping the server should release its worker threads too.

Right now the LicenseServer constructor calls http.setExecutor(Executors.newCachedThreadPool()) inline, so nothing keeps a handle to the pool. stop() calls release() to free any held requests and then http.stop(0), but HttpServer.stop does not shut down an executor it was given. Every LicenseServer instance therefore leaves behind a cached pool whose threads linger until they time out. With many tests, each probably creating its own server, that is a real leak.

I'll store the pool in a final ExecutorService field, pass that field to setExecutor, and call threads.shutdown() at the end of stop(), after http.stop(0), so the server stops taking exchanges before its executor goes away. I prefer shutdown() to shutdownNow() because release() has already let held handlers through and they should finish cleanly rather than be interrupted. Callers of stop() stay as they are. A useful check is that after stop() the executor reports isShutdown, and that handler threads do not keep piling up from one test to the next.